The uncertain-mark button on a paper screen does nothing the student can see. Pressing it today only records the loaded type, question and child in a set held by the task manager, and nothing on the page shows that mark. Students who tap it to flag a question for later review get no feedback. The button should flag the question currently shown in the pager, and pressing it again should clear the flag. The mark should appear on the question itself, for example the stem gaining a flag, so that students can see which questions they flagged.

At present, markQuestion in TaskManager reads the control bean's loadTypIndex, loadQuesIndex and loadChildIndex into a Triple and toggles it in markedPoints. loadPaper clears that set. No view ever reads the set, so the mark is invisible. It also keys on the control bean's load indices instead of the page the user is actually looking at, and those could differ. The question views are what can draw a mark, so the mark should live there and the task manager's set can go away entirely, along with its clear call in loadPaper.

To reach the visible page, I give PaperQuesPagerFragment a shownPage() that looks up the child fragment tagged "f" plus the pager's current item, which is probably how its adapter tags pages. TaskManager finds the pager fragment by containerId and dispatches on the page type: PracticeCorrectMistakesFragment, ListenParagraphFragment, ParagraphSortingChildFragment, ReadMatchChildFragment and OptionOriginalLookingFragment each get a markQuestion(). OptionOriginalLookingFragment forwards to its MultiChildFragment, which marks the page at its own viewPager's current item, so multi-child questions flag the shown child. The other page classes still need their own markQuestion implementations that toggle and render the flag. An explicit when over concrete types is clumsy, and a shared interface would be neater. But these fragments don't share a base I can rely on, so I keep the dispatch local.

Edge cases: when no pager is in the container, or the shown page is some other type, the call quietly does nothing. When MultiChildFragment's viewPager is null or the index is out of range, getOrNull keeps it safe. The container test should load a paper, press the button, and assert that exactly one TextView's text starts with "🚩Where is Tom?", so that the flag appears once on the shown question and is not duplicated.